In the multi-device share screen, the methods that fetch the share list, share devices with a user, and cancel a share all keep the outgoing socket payload in a variable called `tmp`. The name says nothing about what the value is, so the code is harder to read and review. It should get a name that says it is the request sent over the socket, and behaviour should stay exactly the same.

In `socketGetShareList` and the two methods that share and cancel a share, each builds a JSON string with a `JsonParser4Share` packaging call. The inputs are `homeId`, `mMarkList`, and for share and cancel also `username` plus a push title and description. The string is stored in a local named `tmp`, passed to `ApiSocketClient.instance().sendData`, and then a loading timeout handler is opened for `typeGetShareList`, `typeShare` or `typeCancelShare`. `tmp` hides what the value is: it is the request payload sent to the server. I am renaming it to `request` in all three places so the pattern of packaging, sending and waiting reads clearly and the same way in each method.

This is a local rename only. The packaging calls keep their arguments, the send stays the same, and the timeout types stay the same. Each `tmp` is scoped to its own method, so nothing else in the class or the project refers to it and no other file has to change. The one thing to check is that `request` does not shadow a field of the same name, so I still need to look through the rest of the class for one. No new test is needed because behaviour does not change. Existing share, cancel and list flows should keep passing, and a compile check confirms the rename is complete.